HWNoteHandleFilter, which imports Huawei note HTML files into ColorNote, still logs through the old `LogUtils` helper. The rest of the code base is moving its logging to `BackupLogger`, so this class logs differently from its neighbours. It will also break once the old helper goes away. Please move every log call here to `BackupLogger`. Each call should keep its current tag, level and message text, so existing log searches for the note-import flow still match. The import behaviour itself (counting, waiting, inserting, the provider check) must not change.

This object logs at several points in the note-import flow, all through `LogUtils` with `LOG_TAG`:
- `handleHwNotePath` logs a failure with `e`, the per-file result and timing with `d`, and the "all end" summary with `i` inside `synchronized(lock)`.
- `insertToColorNote` logs the title, the elapsed time and returned Uri, and any failure.
- `isSupportInsertNote` logs the provider check, its result, and a `NameNotFoundException`.
- `onReceiveHwDocFile`, `parseHtmlToNoteInfo`, the collector in `runStartParseListener`, and both ends of `waitImportFinish` log as well.

All of these go through one import of `com.oplus.backuprestore.common.utils.LogUtils`.

The sibling compat classes (media scan, lock pattern, USB manager) are being switched from `LogUtils` to `BackupLogger` in the same package. A fragment is also moving from `LogUtil` to `BackupLogger`. So the project is converging on one logger, and the old helper is probably on its way out. Leaving this file on `LogUtils` would keep a stray dependency that stops compiling once the helper is removed. It would also make this flow's output inconsistent with the rest.

I'm doing a one-for-one swap: change the import, and replace `LogUtils.d/i/e` with `BackupLogger.d/i/e`. Tag, level and message are left exactly as they are. I could add a local wrapper or a typealias pointing the old name at the new one. That would only hide the migration and leave a second name to clean up later, and the other files make a plain rename, so this one should match. I'm also not rewording messages while I'm here. That includes the full-width colon in "insertToColorNote noteInfo：" and the three spaces in the collector's failure message. Anyone grepping logs for these lines should still find them.

The only real requirement is that `BackupLogger` has `d`, `i` and `e` taking a tag and a String, as the calls use. The other files already call its `i` and `w` the same way, so `d` and `e` with the same shape are very likely there, but I'll confirm at compile time. Otherwise nothing in the control flow changes:
- The counters still move after the `runCatching` in `handleHwNotePath`.
- `notifyAll` still runs in the lock before its log line.
- The `NameNotFoundException` catch in `isSupportInsertNote` still falls through to false.
- `waitImportFinish` still logs outside the synchronized block.

The message templates are evaluated exactly as before. That includes the multi-line concatenations that print `totalDoc`, `remainDoc` and `completeDoc`, so log cost and content stay the same.

Beyond this file, the remaining work is the rest of the sweep. I should search the project for leftover `LogUtils` and `LogUtil` references, including any in this module that I haven't touched yet, before the old helper can be removed. The fully qualified `RemainTimeManager` call and the other imports here are not part of this.

To verify, the first check is that the module compiles with no `LogUtils` import left in this class. If there is a test around the note import, it should keep checking what matters:
- `waitImportFinish` returns once `completeDoc` reaches `totalDoc` and the "128" type is finished, or when finished is set.
- A file that fails to parse still advances the counters.
- `isSupportInsertNote` returns false when the provider is missing.

Where log output is captured, the tag and message text for these lines should be unchanged. That confirms the swap preserved what operators search for.